The home tab breaks when its view is destroyed and rebuilt while the fragment itself lives on, for example after a detach and re-attach. It should come back with its usual sections, such as the pre-market reading item, and keep receiving login events without errors.

Right now NiceHomeFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the view is torn down and recreated without the fragment being destroyed, onViewCreated runs a second time and registers a subscriber that is still registered. EventBus probably rejects that with an exception, which would stop the rest of setup, including initDelegates and setUpViews, so the sections never return. In the meantime, between onDestroyView and the next onViewCreated, login events can still reach handlers that probably touch views that no longer exist.

I'll move the unregister call into onDestroyView so the subscription follows the view's lifetime. Moving registration into onCreate would also keep the calls balanced, but then events could arrive while there is no view. I'll leave onDestroy as a bare super call and update the comment. The test should detach and re-attach the fragment, let the host run, and check that "盘前必读：三条消息影响今日走势" is visible again.